Several component classes still use placeholder field names such as targetId, a and b. For the ranged attack component Color these say nothing about what the fields mean. Readers of the battle and card-description code have to guess or check the class comment. Give the fields descriptive names that match what they hold, and keep behaviour unchanged.

Color is the ranged-attack component. Its Javadoc says it fires an entity of a given type from an offset relative to the shooter and carries damage. Its fields are targetId, a, b and amount. The name targetId is the worst of these, because the value is the type of entity to spawn, not a target. The card description code checks color.targetId for an Animation component, and that reads wrongly. So I am renaming the fields to typeId, offsetX and offsetY and leaving amount alone. I am renaming the constructor parameters to match and rewording the class comment so it refers to the new names.

This is a pure rename, so field order and constructor argument order stay the same and existing call sites keep their meaning. Every reader of these fields has to be updated, and the compiler will find them. I already know about the description code in GameProgress. The ranged-attack spawning logic probably needs a look too. The other components are getting the same treatment at the same time. A test should confirm that a Color built with given arguments exposes them under the new names, and that card descriptions come out unchanged.